The request code 10000, used when a select dialog hands its result to the receiving fragment, is hardcoded in many places. Every caller and both dialog fragments have to agree on it by hand. It should come from one shared definition, so a mismatch can't quietly break result delivery.

Right now ReportInstructionElement calls setTargetFragment on the company picker with the fragment found under "BuilderReportInstructionsFragment" and the literal 10000. The select dialog fragments call onActivityResult on the receiving fragment with that same literal. Nothing ties the two together except matching numbers, and the same pattern repeats in the delay, extra order, acceptance, obstruction, concern and deficiency elements. I want one constant, EDSelectElement.ED_SELECTELEMENT_VALUE_REQUEST. EDSelectElement is the base class that the select elements such as DeficiencySelectElement extend, so it is the natural owner for the constant. A per-file constant would just repeat the problem.

Every sender and every receiver has to switch over together, including EDSelectElementFragment and DeficiencySelectElementFragment. Comments that quote 10000 need updating too. The receiving fragments' onActivityResult checks probably compare against 10000 as well and still need a look. The value should stay 10000 so behaviour does not change. A null target from a missing tag works the same as before. A test should check that the code the dialogs send matches the one their receivers handle.